The ValraRaLoyaltyRewards activity has several style problems: an inner AsyncTask class is named in lowerCamelCase like a method, a local view variable uses snake_case, there is a leftover unused cast variable, and some arguments are wrapped in redundant parentheses. Clean these up to follow Java naming conventions without changing behaviour.

The private inner class fetchValraRaAPIToken in ValraRaLoyaltyRewards fetches missing API tokens off the main thread and then starts the loads from onPostExecute. Its lowercase name reads like a method call at the `new fetchValraRaAPIToken(...).execute()` site. I am renaming it, with its constructor, to UpperCamelCase. In the same pass I am renaming progress_bar to progressBar, dropping the unused `String error = (String) oError` in the subscription catch block, and removing the doubled parentheses in the addTab calls. None of this changes runtime behaviour.

The catch is the test. It loads the inner class by its binary name, the outer class name plus "$fetchValraRaAPIToken", through Class.forName, and then reflects on getProgramInformation. The compiler will not catch a stale string there, so the test would fail with ClassNotFoundException until I change it to "$FetchValraRaAPIToken". I should also check any other reflective or string references to the old name. The test should keep pinning down that the constructor still takes the outer instance, context, db and activity arguments, and that getProgramInformation still returns a ValraRaLoyaltyProgramHelper.